ComposeRequestOperation, like its sibling operations, is written against a producer base class, provider type, lazy wrapper, key type and method names that do not match the framework the rest of the project actually uses. As a result it does not fit the real base class, and its overrides do not line up. It should subclass and call into the project's existing producer framework directly, so it builds and runs the same way as every other operation.

Right now ComposeRequestOperation extends AbstractProducer. It holds three Provider fields wrapped with DoubleCheck.lazy, builds a ProducerKey in the constructor, and overrides dependencies() and compute(Object). The producer framework elsewhere in the project, though, uses aama as the base class, aalv for providers, aalo for the holder markers, aamg.c for lazy wrapping and aamk for the key. Its hooks are c() for collecting dependency futures and b(Object) for computing, and providers are read through d(). Because of that mismatch, the @Override annotations on dependencies() and compute() name nothing in aama. The class probably cannot compile or be wired in as written.

I'll keep the logic exactly as it is and rename only the framework references. The constructor keeps passing threadPoolMarker, the key and marker160 to super in the same order. c() still gathers the three futures with wyg.W in transform, delta response, session config order, because b() casts items by index. One could add an adapter layer that maps the old names onto the real framework. That would be a second copy of the API to maintain, though, and the sibling operations (AmbiguousSuggestionMatchOperation, ClientOpsFailureOperation, OptionalStateFallbackOperation and the rest) are getting the same direct rename. Consistency wins.

The in-code comments still say "compute". They stay readable, but I'll note that they now refer to b(). Any remaining javax.inject.Provider import needs a look, since it may now be unused. A test should confirm that the class overrides aama's c() and b(). It should also pin down that b() receives a list whose index 0 is the ConversationStateTransform and index 1 the ConversationDeltaResponse.